Notice or chat messages from the server have no on-screen popup while a match is running in the world view. Players in that view should see a popup that they can dismiss by tapping it. The tap should not also reach the HUD or the map beneath it.

In the world screen's paint path, the HUD overlay block calls Camera.paintAutoLabel, paintAutoStatus and paintWaitLabel, and nothing draws a notice popup. In the update path, when the map is loaded, the current screen is the world screen and viewMode is 0, the code calls hud.update() and returns. So an incoming notice has nowhere to appear, and nothing can consume a tap on it. I plan to draw the popup right after paintWaitLabel so it sits on top of those labels. I also plan to call a Camera update for it before hud.update(), so the popup checks for its own tap first.

Keeping the popup's state in Camera fits the other paint helpers there. The new Camera methods and the code that queues a notice sit elsewhere and still need writing or checking. I should confirm the update consumes the pointer event so hud.update() doesn't also act on it. A test should pin two things: a tap on the popup closes it without moving the map or triggering a HUD control, and taps elsewhere still reach the HUD.